The recheck-reject screen no longer builds. It uses a homegrown Glide signature helper for cache-busting thumbnails, and that helper is being dropped. It also refers to the picture and video grid views by names that don't match the generated binding. The screen should compile again and keep showing thumbnails that refresh when the underlying image changes, using only what Glide itself provides.

Right now the activity passes a `SignatureKey` from the `unnamed` package into `RequestOptions.signature(...)`, keyed on the `signture` value. Once that class is gone, the import and the call break. Glide ships `ObjectKey` in `com.bumptech.glide.signature`, and it wraps an arbitrary object as a cache key in the same way. So I'll swap it in and pass the same `signture` value, which keeps cache invalidation tied to it. Writing another custom `Key` would just repeat what Glide already provides. The placeholder resource id and the `Glide.with(RecheckRejectActivity.this)` setup stay as they are.

Separately, the grid setup calls `setupPictureGrid` and `setupVideoGrid` with `binding.rvPictures` and `binding.rvVideos`. The binding probably exposes these views as `layout1` and `layout2`, after the view ids in the layout file. I should confirm which is which there before pointing the picture grid at `layout1` and the video grid at `layout2`. A check should make sure both grids render in the right containers, and that reloading a thumbnail after its `signture` value changes fetches a fresh image instead of a stale cached one.